The talk-over controllers only accept the FMOD-specific player class as their recorder. The rest of the player code, like the waveform deck panels and effect knobs, is moving to the general `Player` type in the licence package. Talk-over should take that same `Player`, so recorders can be passed between these parts without being tied to one concrete implementation.

Right now `AbstractTalkOverController` stores its recorder as a `PlayerFmod4` from the `pn` package. The protected constructor takes that type, and so does the abstract `getRecorder()`. `AutoTalkOverController` repeats the type in its constructor and its override. Other classes (`EchoKnob`, `DualDeckPanel`) are moving to `com.solvato.model.licence.Player`, so talk-over should follow. Otherwise callers would have to hand over the concrete class. I want to change the field, the constructor parameter and the abstract return type together. A subclass override can't return a wider type than the abstract method declares, so `AutoTalkOverController` has to change in step. I won't keep the old type and cast at the boundary, because that would put the coupling back.

Before I commit, I need to check whether any concrete controller calls methods on `recorder` that only the FMOD class has, and make sure `Player` offers them. I also need to confirm that whatever gets passed into these constructors is a `Player`. The order in the protected constructor stays as it is: `this()` runs first, then the recorder is assigned. A test should build a controller with a `Player` and check that `getRecorder()` returns that same instance.